The equipment-report screen uses vague names that make its picker code hard to follow. The field that holds the squadron (中队) options is called `list`, and inside the option-fetch callback a local array of split results also goes by `list`, shadowing the field. A reader has to stop and work out which one each line means. The Realm lookup of the checkpoint also carries a cast it does not need. I want clearer names and less noise here, with behaviour left exactly as it is, in step with the same tidy-up in the sibling add-equipment screen.

Right now the activity declares a set of picker option lists. Five of them carry their category in the name (lxList, czList, xhhList, fdList, sblxList), but the squadron one is just `list`. initDatas sets it up, and getZDlistSuccess clears it, refills it from the split server response and hands it to DialogUtil.INSTANCE.createPicker along with zdIndex. The fetch callback complicates this. It splits the "msg" string on commas into a local `String[] list` and then sends it to one of five handlers depending on `type`. So the same name refers to a List<String> field in one method and a String[] local in another, and inside onSuccessCall the local hides the field.

The fix is to rename the field to zdList, which fits its siblings, and to rename the local array to items. Two points favour doing both. The local is the one that shadows, so renaming only the field would still leave a generic `list` name floating around. The Kotlin AddEquActivity is also getting zdList for the same data, so using the same name in both screens makes them easier to compare. I will also drop the `(PointBean)` cast on the findFirst result. The lookup is typed through where(PointBean.class), so the cast adds nothing, and the null check after it stays as it is.

Behaviour must stay the same. Each `type` from 1 to 5 still reaches its own handler with the same array. The `!TextUtils.isEmpty(data)` guard still skips empty responses. The squadron picker still opens at zdIndex and still records the chosen index. Since this is only renaming, any spot left behind shows up as a compile error, not a silent change. Still, I need to search the rest of the file for other uses of `list` as the field, for example in a reset or submit path, so the rename is complete. If this class is ever switched to Kotlin, or reflection is used on it, I should take a look, but probably neither applies.

There is no new logic to test, so a successful build is the main check. If the screen has UI tests, they should confirm that tapping the squadron field shows the server options in order, that tapping again does not duplicate them because of the clear, and that a wrong checkpoint number still shows "安检点编号输入有误".